The search navigation directions import `NavDirections` and an action-only direction class from an odd `L2` package, not from the AndroidX Navigation library. Other fragments' navigation classes have the same problem. They should build against the standard AndroidX navigation types, so the navigation controller accepts them and they stay consistent across the app.

Right now this file's `openMainPage()` returns `ActionIdDirection(2131363277)` typed as `L2.NavDirections`. The other direction factories here, such as `openCalendarFragment`, also return that `NavDirections`. It is unclear what the `L2` package is. It probably does not match what AndroidX `NavController.navigate` expects. Sibling files have the same mismatch under `L2`, under `navigation`, and in some places under the names `a_2` and `i0_2`. So the whole app should move onto `androidx.navigation`.

For this file, I change the two imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, and construct `ActionOnlyNavDirections` with the same numeric id. I keep the numeric literal and don't switch to an `R.id` reference, because I can't confirm which id it maps to. The argument-carrying classes elsewhere still need a look: if any implement `NavDirections` through methods like `a()`/`b()`, they need the `actionId` and `arguments` properties. A test should check that `openMainPage()` yields action id 2131363277 with an empty arguments bundle.